HnBubblePop keeps the context it was built with in a public final field named context2, and the constructor parameter has the same name. The name says nothing about what the field is for, and the "2" suffix suggests a second context where there is only one. That makes the class harder to read and review. I want the field renamed to something that says it is the context the bubble's popup uses, and the constructor parameter given the ordinary name context. Behaviour must stay exactly as it is.

At present the constructor takes a Context named context2 and passes it to the superclass along with R.attr.hnBubbleStyle. It stores that same object in a public final field, also called context2, and then builds the FrameLayout container from that field. Later the field is read in several places. doBlurEffect and setWindowBlurGrade copy it into a local variable called context before using its resources. startShowAnimation, dismissBubble and showAsDropDown check it against null as part of their guards. The background drawable hnbubble_imageview_default_corner is also loaded through the field.

Nothing here is broken. The issue is the name: context2 hides what the value is, and because the field and the parameter share it, the constructor has to write this.context2 to tell them apart. Readers also have to work out whether context2 differs from the context the view already gets from its superclass. It is probably the same object, but the name leaves the question open.

I plan to call the field popContext, since it is the context the popup content and window work are built from. I could instead drop the field and use getContext() from the View base class. I decide against that. The field is public, so other code may read it, and switching to getContext() would also change the null checks in ways that need more thought. A pure rename keeps every read exactly as it is. The parameter becomes plain context. The field now has a different name from the parameter, but I still keep the this. qualifier in the constructor for clarity. The two locals named context in doBlurEffect and setWindowBlurGrade now take their value from popContext. That is fine, because a local does not clash with a field of a different name. I also fix the javadoc @param tag so it names context.

I must keep the constructor order the same. The comment there says the container has to exist before setShadowLevel pads it, and has to hold the bubble before the window is built. I only change identifiers, so that order is untouched. The null guards keep their meaning. The field is final and set from the constructor argument, so those guards are probably always false unless someone passes null. I leave them as they are.

Because the field is public, renaming it breaks source compatibility for any code that reads context2 from outside this class. Before I finish I still need to search the project, including subclasses and tests, for other uses of context2. Reflection is also worth checking, since the file imports java.lang.reflect.Field and may look up fields by name somewhere. I believe the only references are inside this class, but I should confirm that search, not assume it.

No test should notice any change in behaviour. At most, a test can build an HnBubblePop with a known context and check that popContext is that same instance. It can also check that the container was built with it. Finally, showAsDropDown and dismissBubble should still log and return early under the same conditions as before.